The message classes in this package are built on a set of helper classes with one- and three-letter names (adg, add, ade, adp, adk, adl, adm). Calls like in.i(), out.a(1, a), adp.h or this.m give no clue to what they do. These classes should run on the standard protobuf nano runtime and its named API, so that readers and maintainers can follow the parsing, writing and sizing code at a glance. The change should cover adt and the other message classes that share those helpers. What each message writes to the wire, and how it parses, must not change.

Today adt extends adg and reads input through an add. It reads tags with in.a(), bytes with in.i() and booleans with in.g(). It counts repeated entries with adp.b(in, 18) and writes through ade's overloaded a(int, ...). It compares field 1 against adp.h and sizes fields with ade.b and ade.c. It keeps unknown fields in this.m and the cached size in S. Parse errors come out as adl and write errors as adf. All of this is consistent, but the names hide the meaning. The structure itself is fine. The append-on-repeat logic for field 2, the replace-on-repeat rule for field 1, and the only-when-true write of field 3 are all correct.

The cause is just naming. Each short helper lines up one-to-one with a call in the nano runtime. The base class adg becomes ExtendableMessageNano<adt>. The input reader becomes CodedInputByteBufferNano, with readTag, readBytes and readBool. The output writer becomes CodedOutputByteBufferNano, with writeBytes, writeBool and the static compute*Size helpers. adp becomes WireFormatNano, which supplies EMPTY_BYTES, EMPTY_BYTES_ARRAY and getRepeatedFieldArrayLength. adk becomes InternalNano for the array equals and hashCode. The overridden methods become writeTo, computeSerializedSize and mergeFrom, and the fields become unknownFieldData and cachedSize. Both exception types fold into IOException. I'll import each nano class explicitly instead of keeping the wildcard import of com.google.android.gms.proto, so it is obvious where every name comes from.

I could keep the wildcard import and just add thin aliases, but that keeps two vocabularies alive. I could also rewrite the parsing loops into something more idiomatic. That risks changing behavior, and this is meant to be a rename only. So I keep every loop, condition and comparison exactly as it is and swap in the names.

A few details need care. The public a(in) parse method keeps its name, and mergeFrom still delegates to it. mergeFrom's return type becomes MessageNano. The unknown-field check in equals used this.m.b() and now uses unknownFieldData.isEmpty(). Unknown data that is null and unknown data that is empty should still count as equal. In computeSerializedSize, field 2 adds one tag byte per non-null entry (actualDataLength * 1). That stays as it is. Field 1 is still compared by content against the empty array, so any array holding no bytes is left out. I'll carry the comment that says this over to the new constant name. The hashCode keeps the 1231/1237 boolean values.

This has to land together with adu, adr, abl and the other classes that use the same helpers. adu still calls adv.a() and now reads nested messages with readMessage. Once nothing references the old adg/add/ade/adp helpers, they can probably be removed. I still need to check whether any other code calls them. Any caller that catches adl or adf will need to catch IOException instead. I should search for those catches.

For tests, I want a round trip of adt with field 1 set, field 2 holding several entries including a null, and c true. The bytes should match the current output exactly. I also want checks that a repeated tag 10 replaces a while a repeated tag 18 appends to b, and that c = false writes nothing. computeSerializedSize should equal the length actually written. Equality and hashCode should treat an empty unknownFieldData the same as null, and an unknown tag should be kept and written back out.